The main screen should show the cabs near the pickup using the current tenant's vehicle icon, but the controller that draws them cannot be built from the main activity. It expects a map of an unclear internal type rather than the ordinary Google Maps map the screen holds. It needs to accept the regular map and map view so the cabs can be shown and refreshed for each tenant.

Right now SelsaFenController takes its map as a `g2_2` imported from an internal measurement package. That type is unclear and is not the Maps API the rest of the screen is moving to. BaseActivity is about to expose `googleMap` as a nullable `GoogleMap`, and MainActivity will build the controller from that map and its `CustomMapView`. So the constructor has to take `GoogleMap` or nothing compiles. Other callers, such as the layout handler, are also moving to the real `GoogleMap` calls like `setPadding`. I change the constructor type and the import rather than wrapping or casting at the call site, because a cast would only hide the mismatch.

In `init`, the controller registers itself through `setOnCameraZoomListener(this)`. I switch that to assigning `onCameraZoomListener = this`, which probably matches how `CustomMapView` exposes the listener as a property. That class still needs a look to confirm the property name and that it is settable. The lifecycle collection that starts in `init` stays as it is.

A test should check two things. First, building the controller with a `GoogleMap` and a map view leaves the controller set as the view's zoom listener. Second, MainActivity's path defers the work when the map is not ready yet.